The database adapter's method for writing a player's coin balance is called updateUser, but it only stores the coins value for a name. The name misleads readers into thinking it updates the whole user record. It should be named for what it does, and every caller should use the new name.

Today DBAdapter.updateUser(name, coins) builds ContentValues with only the coins column and returns true when at least one row with that name changed. Nothing else about the user is touched. Callers everywhere use it purely to persist a balance. MainActivity calls it when crediting the daily 1000-coin bonus and after another coin grant, ListViewAdapter calls it after a purchase, PlayGameActivity calls it after adding 200, and GamePlayView calls it when charging a bet, paying a win, and inside its own updateCoins(). The name "updateUser" hides that narrow scope. It also invites someone to expect it to change other fields.

I'm renaming it to updateCoins. The signature, arguments and body stay the same, so this is purely a rename. Every call site must change at once, or the build breaks. The two MainActivity calls go along with the others. A test only needs to confirm that the balance is still written and the boolean result is unchanged.